When a user finishes the splash tutorial, the app goes straight to the dashboard without showing the legal terms (EULA and privacy). Until the user has agreed to them, finishing the tutorial should open the legal agreement screen instead, so nobody reaches the dashboard without accepting.

Right now OnFinishTutorial in SplashScreenActivity starts DashboardActivity directly and finishes the splash activity. There is no point where the legal agreement is checked, so a first-time user skips it entirely. The project already has LegalApi in the dialog views package, and its legalApiInit entry point probably decides whether to show the legal screen or continue to the dashboard based on whether the user has agreed. Calling LegalApi.INSTANCE.legalApiInit(this) keeps that decision in one place. Duplicating the agreed-state check here would be worse. I still need to confirm that legalApiInit finishes or replaces the splash activity, since I'm dropping the explicit finish() call.

The edge case is a returning user who already agreed. They should still land on the dashboard, and that depends on LegalApi's own logic. The UI driver script also has to handle the new LegalInformationActivity by tapping eula_layout and privacy_layout, then next_action_button. A test should check that a fresh install lands on the legal screen after the tutorial and that agreeing reaches the dashboard.